When the course detail screen gets a "not logged in" response (code 20002), it opens the login screen. If the user backs out of login without signing in, the detail reloads, gets 20002 again, and reopens login, trapping the user in a loop. Backing out should leave the course detail screen.

Right now the result handler in CourseDetailActivity checks for code 20002 and always calls startAnimActivity with a LoginActivity intent, then returns. The detail probably gets fetched again when the activity comes back to the foreground. So a user who cancels login comes back, the request fails with 20002 again, and login opens again. Nothing in the handler records that login was already offered. I'll add a boolean field, mLoginShown. The first 20002 sets it and launches login. A second 20002 while it's still set means the user returned without logging in, so I call finishAnimActivity instead.

Any other result code resets the flag before the code != 1 check. That way a successful login followed by a later session expiry still gets one login prompt. I prefer this to a startActivityForResult flow because it leaves LoginActivity unchanged. It does assume the reload happens on return, which I should confirm.

A test should show that:
- the first 20002 opens login;
- a second 20002 in a row finishes the activity;
- a 20002 after a success result opens login again.